The percent helper in FFmpegUtil has meaningless parameter and local names (p1, p2, p3), so callers and readers cannot tell which argument is the part and which is the total. Rename them to describe their roles, and update the doc comment to match, without changing behaviour.

Today percent(double p1, double p2) divides p1 by p2 into p3, formats p3 with a percent NumberFormat set to two minimum fraction digits, discards that formatted string, and returns p3 * 100. The names give no hint of argument order, and the doc comment has to explain it with an example: 45000 and 90000 give 50.0. I rename the parameters to part and total and the local to ratio, and reword the comment so the zero case reads "a total of 0 yields infinity or NaN". The result stays as it is, including for a zero total.

I am tempted to drop the unused nf.format call or to guard the zero denominator, but either would go beyond a rename. So I leave the NumberFormat lines and the double division alone. Java parameter names do not affect callers, so no call sites need to change. A test should pin down that 45000 and 90000 still give 50.0 and that a total of 0 still yields infinity or NaN.